The game canvas code is hard to follow because the names it relies on say nothing about what they do. The two sound switches on the midlet are called toggleA and toggleB, the static back-reference in ArrayUtil is called world, and the ArrayUtil helpers it calls are named stepNode, locateTarget and isSolidTile, none of which fits its job. Anyone reading the sound gate or the entity draw and update loops has to dig into other files to understand them. I want these names to describe their purpose, with no change in behaviour.

The canvas uses gameMidlet.toggleA and gameMidlet.toggleB in playSoundAtVolume. Sound 0 needs toggleB, any sound numbered 1 or higher needs toggleA, and nothing plays if both are off, if the canvas is hidden or if the level is 0 or less. In the midlet, setting 0 drives toggleA and setting 1 drives toggleB, and the two exclude each other. Sound 0 is probably the music track, so toggleB means music enabled and toggleA means sounds enabled. I'm renaming them musicEnabled and soundsEnabled and updating the comment above the condition. The boolean expression keeps its structure and operator precedence exactly; only the identifiers change.

The other names come from ArrayUtil. The constructor sets ArrayUtil.world = this. The only documented reason for that field is that loadTables reports image-loading progress through it, so canvas describes it better than world. stepNode is called in the walker draw loop and twice in the item row drawing. It gets the definition index from slot 4, the frame from slot 5 shifted right by 8 minus 1, and a position, so it draws an animation frame and does not step anything. I'm renaming it drawAnimFrame. locateTarget is called with state 30 on idle intro, goal and walker records, with 5 instead of 30 under hardSpawn, and with 15 at the end of the spawn routine. The ArrayUtil docs say it reads the transition list offset, and the records carry a sign bit for a pending transition, so requestTransition is the accurate name. isSolidTile is checked on a cell and its left neighbour before the column-0 special case. wall tile fits that use better, so it becomes isWallTile.

I'm doing this as a plain rename and not adding wrapper methods that keep the old names. Wrappers would leave two names for each concept, and the misleading names would keep spreading. The call sites are few and all of them are in these classes. The ArrayUtil tables get clearer names at the same time: objectDefs becomes animDefs, transitionTable becomes globalTransitions, and the image header and data arrays are renamed as well. The midlet's tableData becomes resourceSetTable, because it holds pairs of resource id and resource set.

The main risk is anything that looks names up as strings. FeatureTest reads ArrayUtil.objectDefs through phone.field, so it has to become ArrayUtil.animDefs or the lookup will fail at runtime and not at compile time. I still need to search for other string-based field accesses such as "toggleA", "world" or "tableData" in the test harness. The MenuTest comment also refers to toggleA and toggleB and says the check fails because loadSettings leaves them false. The midlet already assigns them from settings[0] and settings[1], so that wording looks stale and should be rewritten with the new names.

Nothing else should change, and I'm checking for that specifically. The guard in playSoundAtVolume must still check sound 0 against the switch that setting 1 controls. The sound comment must not end up pairing music with setting 0. The mutual exclusion in setSetting must keep turning off the opposite switch.

For tests, MenuTest should still end with settings 1, 0, 1 after answering yes on the sound screen. That confirms setSetting and loadSettings work the same under the new names. FeatureTest's defId should still read the definition id from byte 3 of each 16-byte definition after the 2-byte header, now through animDefs. If both pass and the walker, item and intro animations look and change state the same way as before, the rename has not changed behaviour.